Log calls in AlbumPage, and in several other classes, wrap their message in an explicit `new Object[]{...}` just to pass it to AppLog. This is noisy and inconsistent. Calls should pass their message, and any throwable, directly, while logging exactly the same content as today.

In AlbumPage, two log calls wrap a single concatenated string in `new Object[]{...}`. One is in onStateResult, logging mFocusIndex under "KAI". The other is in onSyncDone, logging the masked set name and resultCode. Callers elsewhere do the same, for example AlbumThreadPool with a message plus a Throwable, and the DB helpers. AppLog's debug, log and e methods probably take a varargs Object parameter, so the explicit array adds nothing. I'll pass the arguments directly. The message expressions stay identical, including Utils.maskDebugInfo around the set name, so output is unchanged.

One edge case needs care. A lone argument that is itself an array or null could be treated differently under varargs. Here every argument is a String, or a String followed by a Throwable, so the call resolves the same way. I still need to confirm that AppLog's signatures really are varargs in all three methods. This is a mechanical cleanup, so no new test is needed beyond checking that these call sites compile and the log text is the same.